The helper in DrawableSelectorUtilTest that builds a fake skin plug-in APK and installs it in Robolectric's package manager needs tidying to match how the other device and view tests in this batch are written. Today a failing `aapt add` throws a generic IllegalStateException instead of failing as a test assertion, and the PackageInfo variable is named `info`. The test's behaviour should otherwise stay the same.

The helper writes one PNG per asset name into `assets/` under a working directory, and for each one runs `aapt add` against the APK. It then fills in a PackageInfo, installs it through `shadowOf(context.getPackageManager())`, and returns `createPackageContext` for the package. When aapt returns a nonzero exit code, the code throws IllegalStateException("aapt add failed"). That does stop the test, but it reads like a crash in setup rather than a failed expectation. I will replace the manual check with `assertEquals(0, …waitFor())`. JUnit then reports the actual exit code as a test failure, the same way the neighbouring tests state their expectations. This only works if assertEquals is statically imported in this file, so I still need to check the import. I will also drop any import left unused by the change.

I am renaming `info` to `plugin` so the variable says what it holds, a skin plug-in package, rather than a generic info object. The package name, both source directories and the flags passed to createPackageContext stay exactly as they are. The existing test assertions keep covering the behaviour. No new test is needed, since the only observable difference is how an aapt failure gets reported.